The streaming transport on Android can still deliver events after it has been cancelled. When the engine aborts a connection, for example before waiting to reconnect, any onOpen, onBytes, onEnded or onError call that the worker thread has already queued for the main thread still runs. The failed attempt's bytes or errors then reach the engine after it has moved on. Cancel should be final: once it is called, none of these callbacks should fire. The worker thread should also reliably see the cancel and stop reading.

Today the factory closes over a plain local `var cancelled = false`. The worker thread reads it in the read loop, before posting onEnded, and in the catch block. The abort function sets it from whatever thread calls cancel. Every event goes out through `handler.post` onto the main looper, and the posted Runnables call `events.onOpen`, `events.onBytes`, `events.onEnded` or `events.onError` without any check. So the flag only stops the worker from posting new events. Anything it posted just before cancel still lands. There is also no visibility guarantee for a plain captured var written on one thread and read on another, so the worker may keep reading after cancel.

This matters more now because the engine is about to call `safeAbortTransport()` before entering the reconnect wait, with the stated intent that the failed transport feeds no more bytes or errors into the engine. That promise depends on the transport going silent once aborted, and it is not silent today. A chunk from the old connection delivered during the wait, or after the next attempt opens, would corrupt parsing or trigger a second error path.

I'll make the flag an `AtomicBoolean`, replacing every read with `get()` and the write in abort with `set(true)`. Then I'll have each posted Runnable check it again before calling into `events`. The check inside the Runnable is what actually stops late delivery. The existing checks on the worker side stay, as a cheap way to avoid reading and posting once cancel is seen. I considered `@Volatile` on the var, but I'm not sure this dialect takes annotations on a captured local, and an atomic is plain and portable. I also considered dropping queued work with `handler.removeCallbacksAndMessages`. But one `handler` is created per factory and shared by every transport it builds, so clearing it would drop other connections' events. Per-transport tokens would work but add bookkeeping for no gain over a flag check.

Edge cases: cancel can land between the `post` and the Runnable running, which the new in-Runnable check covers. It can also land mid-read. Disconnect then makes `input.read` throw, and the catch block already suppresses reporting when cancelled, and now does so again on the main thread. If cancel runs on a thread other than main, there is still a window where a Runnable passes its check just as cancel is set. That can't be fully closed without running cancel on the main thread, and it is far smaller than before. The non-2xx branch and the finally cleanup keep their current behaviour. I'll also reword the header-loop comment so it only says field 0 may hold a status line where the connection gives one, without claiming which platform does what.

Testing this transport directly needs a real looper and connection, so the engine-side behaviour is pinned with the fake `Script`, which now records aborts per transport index. The new engine tests assert that an idle timeout with retrying aborts transport 0. They also assert that a total timeout with retrying ends with "error:9098006" and "complete:timeout" and no retry. For the Android transport itself, a device test should cancel right after onOpen is posted and assert that no onOpen, onBytes, onEnded or onError reaches the listener.